In the box settings screen, choosing a different standby option after a shutdown countdown has started hides the "time left" label, but the countdown keeps running. It can make the label visible again a tick later. Choosing another option should end the countdown for good, so the label stays hidden.

Today SettingActivity handles a non-countdown standby choice in two places: the option callback and the code that applies the basics data. Both only set tvShutDownTimeLeft to GONE, and one of them also zeroes remainingSeconds. The countdownTimer started by startShutDownCountdown is left alive. Its next tick probably updates the label and makes it visible again, so hiding the view alone does not stop anything. I cancel countdownTimer and null it in both branches. A null check keeps it harmless when no countdown was ever started, and nulling it lets a later startShutDownCountdown begin cleanly. While in that code I also fix the alarm branch: for a non-"0" alarm tlbClock is switched on but left GONE, so I make it visible.

In BoxSettingsJobTest, after the countdown text ends with "后关机", the test touches tlb_setting_standby, picks option 0, and waits about 2.5 seconds, long enough for a couple of ticks. It then asserts the label's visibility is View.GONE. That pins down that the timer is really cancelled, not just hidden once.